Nothing checks today that a user can delete a story they made themselves from the Home screen. The expected flow is to long-press the story's row, then tap the bin on that row. The story should then disappear from Home and also be gone from the book database, not just hidden. Without a check, this flow can break silently and leave stale stories behind.

The existing app-start tests launch HomeActivity but never exercise deleting a user-made story. Creating such a story in a test used to mean building a MagicianData choice and running GenerateStory and SaveGeneratedStory by hand inside ReaderTest. That setup now sits behind LaunchApp.myStory(), so I can reuse it here. I launch and finish Home once, create the story, and then launch Home again so the story is in the list. Rather than depend on a particular adapter or row id, I find the TextView whose text equals the story title. I walk up its parents until I reach a long-clickable view, because the title label probably isn't the row itself. I long-press that row, then click R.id.book_action inside it.

Deletion is probably asynchronous, so I settle the decor view with a longer timeout before checking. The test should pin down two things. The title must no longer be among the visible texts. GetBooksFromDatabase, queried with the title, must return no book with that title, which shows the story was really removed and not just hidden from the list.